Several buttons in the app do nothing when tapped. On the multi-date propositions screen, "book" neither continues to payment nor asks a signed-out user to sign in. Validating personal equipments does not keep the counts chosen. The debug "server settings" entry, the server settings "add" button, and "use another number" on phone validation are dead. Tapping an announcement ignores its action, whether a web link, a full-page notice or an in-app link. Each button should do its job, and the equipment choice should reach the booking that gets submitted.

The shared click listener picks its behaviour from `kind` and casts `owner` to the screen it serves. It handles only a few kinds, among them 12 (map settings' validate, which just finishes) and 15 (seats' validate). Every other kind falls to `default` and does nothing. So the screens that create this listener with kinds 13, 14, 17, 18, 23 and 27 have buttons that look live but are not. I'm adding a case for each and widening the class comment to list them.

Kind 13 is the "book" button on `MultidatePropositionsActivity`. When `Analytics.userSession().isSignedIn()` is true, I show a loading dialog through `CompatUtils.showLoadingDialog` and run a `DeferredAction` with an empty map and mode 2, which moves on toward payment. Otherwise I show an `AuthFormView` dialog with the activity as both context and listener. The screen already reacts to the sign-in outcome and goes on to phone validation, so I don't repeat that flow here. Kind 14 is equipment validation. The counts the user picked live in `activity.itineraries`. I copy that list into the booking state and finish.

Storing the equipment list needs a home. `BookingState` has nowhere for it, and the code has been leaning on `sortedProposals`. `PersonalEquipmentActivity` seeds its copies from it, and `FreeRideActivity` passes it to `submitBookings` in the equipment slot. That field holds `PropositionGroup`s, not `Itinerary` items, so it is the wrong source. It is also typed `List<PropositionGroup>`, so pointing the equipment screen's copy loop at it is probably also a type mismatch. I'm adding a `personalEquipments: List<Itinerary>` field to `BookingState`. I'm switching both readers to `getPersonalEquipments()` so the choice made in kind 14 is what the equipment screen reopens with and what a free ride submits. The copy I store is a new `ArrayList` but shallow: the `Itinerary` objects are shared with the activity. That matches the existing shallow-copy note in the equipment screen, but it still needs a look that nothing mutates them after the screen closes.

The other screens are simpler. Kind 17 opens `ScreenRegistry.serverSettingsScreen` through `Navigator` with no data. Kind 27 calls `showServerDialog(null)` on `ServerSettingsActivity`, meaning a new entry rather than an edit. Kind 23 reads the full number from `phoneNumberView` via `PaymentMethodHolder.getFullNumber`. It opens the edit-phone screen with that number under "extra-phone-number", and that screen sends the new code.

Kind 18's owner is a `MarketingEventPresenter`, and the action depends on the announcement's `ActionType`. URL fires an `ACTION_VIEW` intent on the action URL. FULL_PAGE opens the notification full-page screen with the announcement's JSON under `NotificationFullPageActivity.EXTRA_ANNOUNCEMENT`. IN_APP_LINK should behave like a link opened from outside, so I build the same data that `DeeplinkDispatcher.generateDeeplinkIntent` expects. The route under "extra-deeplink-path" is the last path segment, or the host when there is no path. The query parameters go in as a map under "extra-deeplink-data". Some cases need care:
- A link with neither path nor host yields a null route.
- `getQueryParameter` keeps only the first value of a repeated name.
- Any other action type deliberately does nothing.

Tests should cover these points:
- Kind 13 branches on sign-in state: a loading dialog when signed in, the auth dialog otherwise.
- Kind 14 leaves the booking state's equipment list equal to the activity's itineraries, and `FreeRideActivity` submits that list.
- Each announcement type produces the right intent or screen. For IN_APP_LINK, check both the path-based and the host-only route and the query map.
- Kind 23 forwards the full phone number.
- Unknown kinds still do nothing.